The language row holder and its sibling adapters and drawer classes still call null checks through a local `NullChecks` helper. The other files are being moved to the standard Kotlin runtime intrinsics, and these helper packages differ from file to file (`runtime`, `checks`). They should all share one null-check dependency, and the holder's behaviour on construction must stay exactly as it is.

Right now `LanguageViewHolder` checks the activity parameter under the name "context" and requires a non-null view. It then looks up `tv_language` and `ly_background` from `itemView` and runs an expression-value check on each with a descriptive message, so a row layout that lacks either view throws when the holder is built. All of this goes through `runtime.NullChecks`. `OptionViewHolder`, `LanguageAdapter` and `DrawerClickListener` are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should match them instead of keeping its own shim. The method names are the same: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. That makes the swap one import plus the call sites, and the parameter names and message strings stay as they are.

I'm not inlining plain `if (x == null) throw` checks. The rest of the package follows the intrinsics style, and keeping the same calls keeps the exception types and messages the same. The project probably needs the Kotlin stdlib on the classpath, which I'll confirm. I also need to check that nothing else still imports `runtime.NullChecks` before that helper can go. A test should build the holder with a layout that is missing `tv_language` and expect the NullPointerException to name "itemView.findViewById(R.id.tv_language)". It should also pass a null activity and expect an error that names "context".